The video intro fragment refers to several everyday library types through imports whose names are unclear: `h.i0_2`, `ho.g0_2`, `jq.c_2`, `fo.b_2` and `com.google.gson.m_2`. A reader cannot tell what a parameter annotation, a reactive chain, an event broadcast, a scheduler or a response body type actually is. The imports and type references should name the real library types instead: the AndroidX nullability annotation, the RxJava observable, EventBus, the Android main-thread scheduler and Gson's JSON object. The behaviour must stay exactly as it is. The same clean-up applies to the other fragments that use these names.

Today the fragment works, but its imports hide what it depends on. Each unclear type plays a clear role:

- `@i0_2` marks the `View` parameters of `prepareView`, `bindEvents` and `bindData`, and the `RecyclerView` parameter of `onScrolled`. It is plainly a non-null annotation.
- `g0_2.A3(collectionAdapter)` starts a reactive chain, which `RxChains.wrap` wraps. `Q3` then finds the current video's position, falling back to 0. `s4(b_2.e())` hops to the main thread before `e6` stores the index in `currentIndex`.
- `c_2.f().q(...)` broadcasts a `NameFlagHolder` after the server accepts a follow (`true`) or an unfollow (`false`).
- `m_2` is the body type of the `ResponseCallback` whose `onSuccess` replaces `currentVideo`.

The cause is only naming. Someone reading the follow path sees `c_2.f()` and cannot tell it is an event bus post. Someone reading `ResponseCallback<m_2>` cannot tell the body is a Gson JSON object. I want each type reference to resolve to the type it really is:

- `androidx.annotation.NonNull`
- `io.reactivex.rxjava3.core.Observable`
- `org.greenrobot.eventbus.EventBus`
- `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`
- `com.google.gson.JsonObject`

I am deliberately limiting this to type names and imports. The member calls `A3`, `Q3`, `s4`, `e6`, `f()` and `q()` are just as unclear. Renaming them to the library's method names is tempting, but that is a different and riskier job. Each call has to be matched against the library's real API, and a wrong guess changes behaviour rather than just naming. Doing types first keeps the change mechanical and reviewable. Whether these member calls resolve against the linked library versions still needs a look, and I should not assume it.

A few details need care:

- `Disposable` is already imported from `io.reactivex.rxjava3.disposables`, so the new RxJava imports should not clash with it.
- In `ResponseCallback<JsonObject>`, the type argument and the `onSuccess` parameter type must change together, or the override stops matching.
`@NonNull` has to be applied consistently to all four overridden or anonymous methods, wherever `@i0_2` stands today.

The same mapping has to be applied across the other fragments that use these names, and it must be identical everywhere. Those include `IndexTaskFragment`, `TaskMarketFragment` and `UniversityNavigationFragment`. Some of them use fully qualified forms such as `jq.c_2.f()` and `fo.b_2.e()` inline, not through imports. Some also use `h.j0_2`, which maps to `androidx.annotation.Nullable`, and `oq.d_2`, which maps to `org.jetbrains.annotations.NotNull`. One of them uses `io.reactivex.rxjava3.disposables.d_2`, which maps to `Disposable`. If two files mapped the same short name differently, the project would hide a real inconsistency, so I will keep one table for all of them. There are probably more files using these names than the ones I touch here, and they are worth a search.

For verification, the first bar is that everything compiles with these imports in place. Behaviour should then be pinned with tests where feasible:

- A successful follow posts a `NameFlagHolder` carrying the video owner's id and `true`, and a successful unfollow posts `false`.
- The collection index lookup yields the matching position when the current video is present, and 0 when it is absent. The `currentIndex` update is delivered on the main thread.
- A successful content request replaces `currentVideo` with the server copy.

None of these outcomes should move, since this is purely a naming change.